When a note is opened from its own detail screen (RecordActivity) and the user taps the edit icon, the editor ignores the intended mode and does not open in the read view. The same mismatch affects the "new note" button in the record list, which passes its mode under a key the editor never reads. A note opened from its detail screen should show the read-only content view, with the editing view hidden, and a test should guard this.

RecordActivity's edit-icon handler builds a Bundle with an int under "from" set to 3, plus the record id, and hands it to RecordEditActivity.start. RecordListActivity's iv_new handler does the same with "from" set to 2. The editor probably reads its mode from a "flag" extra and falls back to a default when it is missing. That would explain why the value 3, meant to select the read view (FROM_EDIT_1), never takes effect. The simplest fix is to put the value under the key the editor already reads, "flag", in both callers. Teaching the editor to also accept "from" would leave two names for one setting, so I'd rather not. I also want to check whether any other caller still uses "from", since these two are only the ones I'm touching.

The test in NoteEditTest goes through the real flow. It creates a note in the editor, typing a name and some body text, and saves it with back. It reads the saved id from the dao. Then it starts RecordActivity with that recordId and taps iv_edit. It opens the started RecordEditActivity and asserts that rl_content2 is VISIBLE and rl_content1 is GONE. Checking both views pins the mode down more firmly than checking one alone. This needs the View and RecordActivity imports in the test.